GenericSmallPoiItem no longer lines up with the interfaces it implements. Its areContentsTheSame override takes a nullable argument, and its thumbnailUrl is declared non-null even though poiData may have no thumbnail. Both need to match the current contracts so the POI list items compile again.

GenericSmallPoiItem declares areContentsTheSame with a parameter of type T?, while areItemsTheSame in the same class takes a non-null T. Kotlin only accepts an override whose parameter types match the declaration exactly, so the nullable version has to become non-null T. That is why I make the fix in the override rather than working around it. GenericLargePoiItem has the same signature and needs the same correction. Nothing else in the comparison changes: it still calls sameAs(other).

thumbnailUrl is a computed getter that reads poiData.thumbnailUrl on every access, and the KDoc says so. Its declared type is String, but elsewhere thumbnails are treated as optional: OfferPoiDetailItem falls back with ?: to a media preview. So the getter probably needs to be String?, not a forced non-null value that would throw at runtime. Callers that assumed a non-null value still need a look. A test should check that a missing thumbnail comes back as null, and that diffing two items with equal content returns true.